A CatalogTour that has gone through Java serialization, for example when passed between screens, crashes with a NullPointerException as soon as its date getters are called. Separately, isFinished() gives the wrong answer: it returns true for tours whose end date is still ahead. Both need fixing so restored tours work and "finished" means the end date has passed.

Right now orderTourDateSdf is a transient SimpleDateFormat set by a field initializer. Java deserialization does not run field initializers for a Serializable class, so after a round trip the field is null, and the date getters that parse with it throw a NullPointerException. The field has to stay transient, because Gson skips transient fields and the format should not be serialized. So I add a private readObject that calls defaultReadObject and then builds the format again with the same "yyyy-MM-dd" pattern and default locale. The shared, non-thread-safe format is still an issue, and I leave it as it is.

isFinished() currently returns getEndDateOfTour().after(new Date()), which is true while the end date is still in the future. I flip it so the current time is compared against the end date, and it keeps returning null when the end date is unknown. I update both doc comments to match. Callers that came to rely on the inverted meaning still need a look. Tests should serialize and deserialize a tour, then call a date getter, and check isFinished for a past end date, a future end date and a missing one.